The watermark coroutine in HistoryResultActivity's save flow, and the similar coroutine classes across the app, do not line up with the Kotlin coroutine runtime's SuspendLambda contract. Their factory method has the wrong name and parameter order, and Function2 is used raw. Each class should properly override the runtime's creation hook, so the save path and the other background jobs build and run reliably.

Right now WatermarkBitmapTask extends SuspendLambda but its factory is a method called c that takes the Continuation first and the value second. The runtime's hook is create(value, completion), so c overrides nothing. The @Override on it probably doesn't even compile against the real SuspendLambda. And any runtime path that calls create on this lambda wouldn't reach our constructor. invoke calls c directly, so the class only works through that one entry point. The raw Function2 also hides the type parameters and leaves unchecked warnings.

The fix is to rename the factory to create(Object value, Continuation continuation), update invoke to call create(coroutineScope, continuation), and declare Function2<Object, Object, Object>. I'm keeping the body the same, a new WatermarkBitmapTask(activity, bitmap, continuation). The same mismatch exists in BitmapReadyCoroutine, ShowToastCoroutine, SetPreferencesContinuation, ReleaseCacheContinuation, DelayedStartContinuation and the GalleryNewActivity coroutines. Some of those already use the name create but have the arguments reversed, so they all get the same signature. A test should check that starting the task through invoke returns a fresh instance that keeps activity and bitmap.